The camera preview tests wait for the engine to record "setVideoCaptureState 1" through a private polling helper. That helper reaches into another test class for the recorded engine lines. This couples the camera tests to an unrelated test class and duplicates wait logic. The camera tests should use the project's shared way of waiting for a recorded engine line, so all tests wait the same way.

Right now CameraPreviewViewTest has a private static waitForLine. It polls TXScreenCaptureTest.engineLines() up to 500 times, sleeping 10 ms between tries, then asserts that the line is there. Two tests call it after the 1008 or 1103 event to wait for "setVideoCaptureState 1". The comment on the helper says why: the GL thread reports the capture state to the engine after the event the test waits for. So a wait is needed, but depending on TXScreenCaptureTest for it is the wrong shape. It ties this test to another test class's internals, and each class ends up with its own copy of the polling loop.

The ugc package already has RecordedFiles, which probably exposes waitFor for engine lines. I'll import com.tencent.rtmp.ugc.RecordedFiles, call RecordedFiles.waitFor("setVideoCaptureState 1") in both places, and delete waitForLine. I'll keep the GL-thread explanation as a comment at each call site so the reason for the wait isn't lost. I still need to check that waitFor really blocks with a timeout and fails with the missing line in its message, the way the old helper's assertTrue did. Otherwise a missing line could hang the test or pass silently. The tests themselves need no change beyond this. They should still assert VISIBLE after idling the main looper, and still check for 1103.